The RBL additional-details fragment still reaches RxJava, AndroidX Lifecycle and Dagger Android through the project's own in-house names: its own scheduler holders, its own combine function, its own LiveData observer and its own injector interface. That makes the fragment harder to read and search, and it keeps it out of step with the neighbouring form fragments, which are moving onto the library types. The fragment should use the library APIs directly. Its behaviour must not change: the submit-button enable logic, the injection timing and the LiveData observation all stay as they are.

Today the fragment builds its submit-button state in buttonEnableObserver. It uses Observable3.combineLatest over four sources: the alternate-contact selection, the phone input, the STD-code input and the T&C widget. A CombineFunction lambda requires both inputs to be non-empty when "office" is selected; for any other choice it needs only the selection flag and consent. The stream subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.mainThread(), and ends in an Observer2 whose onSubscribe takes a SubscriptionHandle. The profile and API LiveData are consumed through DataObserver. onCreate calls InjectionHelper.inject(this) before super.onCreate, and the class declares AndroidInjectorOwner.

None of these names adds anything of its own. Each one is only a project-local name for a library type, and that layer of naming is what I want gone. The sibling fragments are getting the same treatment: the Amex and PQ schedule fragments, and CCPanFormFrag. So I am making this file match them rather than keeping a mix. I could have left the wrappers in place and only renamed a few call sites, or added typealiases. Either way the indirection would stay, and the file would still differ from its neighbours. The direct library types are the clearer end state. The Rx pieces map to Observable, Function4, Schedulers, AndroidSchedulers and Disposable. The LiveData observer maps to androidx.lifecycle.Observer. Injection maps to AndroidSupportInjection and HasAndroidInjector.

One detail is easy to miss. The lambda uses labelled returns, return@CombineFunction, and those labels are tied to the SAM-constructor name. When the combiner becomes Function4, both returns have to become return@Function4, or the code won't compile. The generic arity has to stay the same as well: Boolean, String, String, Boolean in and Boolean out.

Observer2 stays as the subscriber type. Its onSubscribe now takes Disposable, so I am relying on Observer2 already being, or extending, the Rx observer interface with that signature. I still need to check that before I trust the build. I am also importing androidx.lifecycle.Observer under its bare name. That only works because this file never needs io.reactivex.Observer by its simple name, since Rx subscription here goes through Observer2. If someone later adds a raw Rx observer, the two names will clash. HasAndroidInjector needs an androidInjector() override. The class already imports DispatchingAndroidInjector, so it probably has a matching member, but the override name and return type need a look against the new interface.

Everything else about behaviour should stay put. Injection still happens before super.onCreate, so the @set:Inject fields are ready for anything the base lifecycle touches. profileData and saveApiDataAndReturn still observe with viewLifecycleOwner, and hitApi still observes with this. I am not changing those owners. The enable logic and the subscribeOn/observeOn pairing keep their meaning. Further files change in the same sweep, so the other call sites of the old names should fall away there. Whether the wrapper declarations themselves can be deleted depends on a project-wide search for remaining users.

A test should pin down the button gating. With "office" selected, the button gets the enabled background only when the selection flag is true, both the number and the STD code are non-empty, and consent is given. With any other option, only the flag and consent decide. Dagger injection should still populate viewModelProvidersFactory during onCreate. Beyond that, a clean compile of this fragment is the main guard for this kind of swap.